The alarm number on the configuration response object gets lost when the object is passed between screens as a Parcelable, so the receiving side sees it as null. It should survive parcelling like the other fields. Separately, an inner bean compares equal by measurand id but does not hash consistently with that, so hash-based collections misbehave.

ConfigurationResponseBean's writeToParcel writes its fields in a fixed order, ending with taikongPage, reportManage and readMeter. The Parcel constructor reads back exactly that sequence. The alarmNo field is in neither list, so any copy rebuilt from a Parcel has alarmNo null. The fix is to write alarmNo as a string and read it back as a string, at the same position on both sides. I put it last, after readMeter, so every earlier read keeps its offset. A null value goes through writeString and readString as null. The Javadoc says how many fields are written, so I change "Twenty-four" to "Twenty-five". I should still check whether any other code writes or reads this Parcel by hand.

The inner bean overrides equals to compare only measurandId but does not override hashCode. Equal objects can therefore land in different hash buckets, and HashSet or HashMap lookups can fail. Returning measurandId as the hash code matches equals exactly. A round-trip test should parcel a bean with alarmNo set and with the fields before it set, unmarshal it, and check every value. A second test should check that two inner beans with the same measurandId have the same hash.